On the "万人万卷" (ten-thousand-people rolls) screen, two things go wrong. If the server returns an empty list of exam papers, the screen crashes while it fills in the title. When a user picks a paper other than the first and starts the exam, the mock-exam id sent along still belongs to the first paper. The empty case should be handled without a crash, and every id passed to the exam should match the selected paper.

When the response arrives, the code stores `it.response!!` in `mIntelligentExamList` and then calls `first()` right away to set the title, the learning name, and the default ids. On an empty list, `first()` throws. I want to check for empty right after the list is stored. In that case I hand `string` to `mTenThousandPeopleTenThousandRollsPopupWindow.setData` so the selector still gets its data, and then return early. That skips the first-item setup and whatever follows it in this callback. The title stays unset, and `examLibraryId` and `lessonId` probably keep their defaults. I should still look at whether starting an exam is possible in that state.

When starting the exam, `examLibraryId` and `lessonId` follow the selector, but `expaperId` reads `mIntelligentExamList!!.first().id`. That sends a mismatched id, and it would also crash on an empty list. Each paper's id is the same value stored in `examLibraryId`, so passing `examLibraryId` as `expaperId` keeps all three extras consistent. Tests should cover an empty response, which must not crash and must still feed the popup, and picking a non-first paper, where `expaperId` must equal that paper's id.